The media viewer screen does not build because it uses names that are not on the APIs it depends on. The video path calls single-letter methods on the ExoPlayer builder and player where it should build the player, register the activity as a listener and set the media source. The image path does the same on the Glide request manager. The progress target's overrides do not match the callbacks its base class declares. The screen should compile again and keep its behaviour: looping video playback, and bitmap image loading with the progress bar and percentage text working.

Right now the video setup in this activity creates an ExoPlayer.Builder with a DefaultTrackSelector and then calls p() on it. It calls E(this) and a(...) on the player. The image loader calls e() on the RequestManager. None of these names match what the libraries expose, so the file cannot compile. The intent is still clear from the surrounding code. The builder chain should end in build(). The activity implements the listener, so it should be passed to addListener. The result of ToroExoPlayerCacheHelper.buildDefaultMediaSource goes to setMediaSource before prepare(). The Glide chain loads into a BitmapImageViewTarget, so it must start with asBitmap().

The same mismatch shows up in the inner progress target class. Its overrides are getUpdateThreshold, onProgressStart, onProgressEnd, onComplete and onProgress. The caller also invokes setModel on a BaseProgressTarget. I am renaming these to getGranularity, onProgressIndeterminate, onTrackingEnded, onProgressComplete, onProgressUpdate and startLoading. I expect BaseProgressTarget already declares these names, since nothing else changes alongside this file. I still want to open that class and confirm the exact signatures, the protected or public visibility, and that startLoading takes the same context and url arguments. If any name is off, the @Override annotations will catch it at compile time. I prefer that to dropping the annotations.

I am keeping everything else as it is: the method bodies, the 0.1f granularity, REPEAT_MODE_ONE, setPlayWhenReady(true), and the release of any previous player. Only the names change. The placeholder call in the Glide chain is followed by n(), which is also an unclear name. I am not sure what it maps to, so it still needs a look before the file fully compiles. One edge case sits in onProgressUpdate: it divides by total. If the base class can report an unknown total as zero, that path could fail. That is worth checking against when the base class routes to onProgressIndeterminate instead.

For verification, the first check is that the file compiles. Beyond that, a test should confirm a few things. Opening a video starts playback, loops it, and delivers listener callbacks to the activity. Loading an image shows the indeterminate bar first and then percentage updates. The indicator and text are hidden once tracking ends. At completion the text reads 100.